ShippingOption's ordering is inconsistent when both options being compared are merchandise. Today such pairs always report the first as smaller, so comparisons are not symmetric. Sorting can then misbehave or throw. Merchandise options should still come first, and options in the same group should be ordered by the remaining rules.

Today compareTo returns -1 whenever this option's mShippingMethodCategory equals ShippingCategory.MERCHANDISE, whatever the other option is. It returns 1 whenever only the other is merchandise. So for two merchandise options, a.compareTo(b) and b.compareTo(a) are both -1, and a merchandise option compared with itself is not 0. That breaks the Comparable contract. Collections.sort or TimSort can then produce an unstable order or throw "Comparison method violates its general contract".

I'll compute both merchandise flags first. The early -1 or 1 should apply only when exactly one side is merchandise. When both or neither are, the code falls through to the existing description checks. That keeps merchandise-first as the main key and reuses the ordering that follows. The mShipMethodDescription == null branch returning 1 unconditionally looks like it has the same asymmetry when both descriptions are null. That still needs a look.

A test should check that merchandise still sorts before non-merchandise and that compareTo is antisymmetric for two merchandise options. It should also check that sorting a list with several merchandise options does not throw.